The set-account-and-password screen finds its layout, dialog container and every string by raw numeric resource IDs such as 2131624342 and 2130903354. Those numbers are only valid for one particular resource table. Once a resource is added or removed, they can point at the wrong layout or text, or at nothing. The screen would then show the wrong message, lose its title, or crash, and the compiler would not notice. The literals also say nothing about what they refer to. The screen should use named resource references instead, and behave exactly as it does now.

Today the fragment passes bare integers everywhere it needs a resource. `onCreateView` inflates layout 2130903354 through `inflateTitledView`. `showTip` hard-codes 2131624342 as the local `containerId` for the dialog. `setupViews` reads the area info, title, action button text and area code from string literals. The validation path calls `showTip` with five different string IDs: empty mobile number, bad number length (used twice), empty password, password outside the length bounds, and a password containing a space. None of these numbers is tied to anything the compiler can check.

The underlying problem is that resource IDs are assigned when the resource table is built, and they shift whenever resources change. A literal that matches today can quietly mean something else after an unrelated layout or string is added. The only sign would be a wrong tip or a `Resources$NotFoundException` at runtime. Using the generated `R` constants makes the build fail loudly if a resource goes missing, and keeps each reference correct as the table changes. It also makes the code readable.

I could look resources up by name through `getIdentifier`. That throws away the compile-time check, costs a lookup on each call, and still depends on strings that can drift. So I'll add the import for `com.quaronia.main.R` and replace each literal with its `R.id`, `R.layout` or `R.string` field. None of these IDs sits in a `switch` label or annotation; they are all method arguments or a local int. So it makes no difference whether the fields are final in this module.

The delicate part is the mapping. Each literal has to resolve to the constant that currently holds exactly that value, not to whichever name looks most plausible. Some names read oddly for this screen. The title comes from `simple_photo_editor_activity_text_2`, the area info from `friend_fragment_dialog_message`, and a password tip from `show_expand_view_fresco_text`. It is unclear why they are named that way. Renaming them would be a separate change, and I must not "fix" the choice of string here, because that would change what users see. Repeated literals must map to the same constant. 2131100513 appears in both length checks and becomes `login_activity_message` each time. 2131099884 is the area code string here and should be the same `set_account_and_password_fragment_string_2` that the V3 fragment compares against in `countryCode.contains`.

The sibling screens carry the same literals and are being converted alongside: `SetAccountAndPasswordFragmentV3`, `LoginActivity` and `EditAvatarFragment`. The shared values have to line up across all of them, for example 2131100537 as `login_activity_message_2` and 2131100195 as `show_expand_view_fresco_text`. Otherwise the two register screens and the login screen would show different tips for the same error. Everything else in the fragment keeps its current control flow. That includes the swallowed exceptions in `showTip`, the shake animations, the `registerParams` analytics entries and the detached-activity guard.

For tests, the strongest check is that each new constant equals the literal it replaces under the current build. That pins the mapping and shows behaviour is unchanged. Beyond that, a UI or instrumentation test should inflate the fragment, and then trigger each validation branch: an empty number, a number of the wrong length, an empty password, a password outside the length limits, and one with a space. Each should show the expected tip in the expected container. A scan of the source for leftover ten-digit resource literals would catch any conversions I miss.